Most of the level-value query methods on the local service wrapper and the static utility take a parameter called competenceMapId, even when the value they expect is a competence profile ID or a learning path ID. Someone reading the signature or an IDE hint is led to pass a competence map ID where another kind of ID is expected. Each parameter should be named for the entity it identifies: competence profile for the profile queries, learning path for the attainable, requirable, required and attained queries. Behaviour must not change.

The wrapper methods getCompetenceProfileLevelValues, getAttainableCompetenceLevelValues, getRequirableCompetenceLevelValues, and the three count methods all take a long named competenceMapId and pass it unchanged to the wrapped _levelValueLocalService. The utility class does the same through getService(). The name is probably left over from a single method that was copied across. It does not match the meaning of the queries: the profile methods scope by competence profile, and the attainable, requirable, required and attained methods scope by learning path. Nothing fails because of this, since Java ignores parameter names at call sites. The cost is in reading: a wrong name invites callers to pass the wrong ID.

The fix is a rename only. The profile getter and its count take competenceProfileId, and the four learning-path methods take learningPathId. Method names, types and delegation stay as they are, so binary and source compatibility hold. I considered renaming the methods themselves or adding typed wrappers for the IDs, but that would break callers and is more than this needs. The lookup by competence map and type, geLevelValuesByCompetenceMapIdAndType, really does take a competence map, so it stays as it is, odd spelling included. It is out of scope.

The names need to match across the layers. The utility class gets the same renames alongside the wrapper. The LevelValueLocalService interface and the implementation should use matching names too. I still need to check the implementation to confirm that each query really filters on a profile or a learning path, so the new names are correct. If these files come from a service definition, its parameter names must change as well, or the next regeneration will bring back competenceMapId. Because no behaviour changes, a test only needs to check that each wrapper and util call forwards the same argument to the delegate.